When a directory contact is tapped in the conference contacts picker, the chosen member may not carry the extension number it should be dialled at. The duplicate and already-in-conference checks can then misjudge it, and the conference may invite the wrong number. A picked contact should always be added under its extension.

Today onItemClick in ConferenceContactsFragment takes the SortModel at the tapped position. For type 0 items it passes the model straight to RefreshManager's containsExactConference and hasDuplicateNumber, and then adds it to the selection. Nothing sets the model's number from the underlying ExtensionModel first. So whatever number the SortModel already holds is what gets compared and later invited, and that is probably empty or stale for directory entries. The simplest fix is to copy ((ExtensionModel) item.getObject()).getExtension() into item.setNumber before the checks run. Normalising each adapter item instead would also work, but that touches the adapter's data source more broadly than the click path needs.

The cast assumes every type 0 item wraps an ExtensionModel. That still needs a look in how the list is built. A test should pick a member from the directory and check that the member tiles show the extension number. It should also check that tapping the same contact twice does not add it twice, because the duplicate check now sees the real number.